The in-app browser hands the user's info and class list to whatever page asks through the qtapp:// bridge, even when the user has followed a link off to some other site. Only pages on the site this browser screen was opened with should get those answers. Requests from pages on any other site should get nothing, with no loading dialog and no token granted.

Right now `shouldOverrideUrlLoading` in BrowserActivity acts on any URL containing `qtapp://api/getClasses` or `qtapp://api/userinfo/`, whatever page is in the view. For getClasses it shows a progress dialog and calls `SettingApi.getClassList`. For userinfo it Base64-decodes the payload and goes on to answer, which probably ends in a token grant. Nothing looks at where the request came from. I want to compare the host of `view.getUrl()` with the host of the `url` field that this screen was probably opened with. I compare hosts and not full URLs so that moving between pages inside the opened site still works. Wrapping both values in `String.valueOf` keeps a null from throwing. When the hosts differ I return true, so the qtapp link is consumed and the WebView never tries to load it.

I put the check in a small helper and call it first in both branches, before any dialog or API call. FoundBrowserActivity needs the same treatment against the app page URL it loads. The test loads a page on another site and follows userinfo and getClasses links. It then asserts that the count of stored found tokens is unchanged and that the last loaded URL is still that page.